The heap query code has been moved onto the reorganized core API. HeapReader now lives in the heapdump package, path elements are now ReferenceLocator, and the accessors on class dumps and records have new names. ReferenceVisitor still uses the old types and method names, so it no longer compiles with the rest of the module. That blocks reference walking from the profiler's heap views.

ReferenceVisitor should build against the new API and behave as it does today. It should return the same referenced ids for map keys and values, static fields, the class loader, the superclass, interfaces and instance fields.

ReferenceVisitor takes an object index and a path element and sends every object id it reaches to an ObjectIdConsumer. It returns at once for index -1. For map key and value kinds it walks the map entries, passing on only keys or only values depending on whether the kind is MAP_KEY. For all other kinds it traverses the object with a ClassReferenceVisitor. Class-level kinds end up in visitNodeReferences, which switches on the element kind. It emits the static reference ids, the class loader id, the superclass dump's id, or the interface reference ids, and it skips null records and null ids. The code itself is sound. What breaks it is everything around it. It imports PathElement and com.zendeno.core.heap.HeapReader, reaches map entries through snapshot.getMapAccess(), and calls getClassData and getObjectId. Those names no longer match the reorganized core.

The cause is the package and naming migration that the neighbouring classes are already going through. ObjectGraphWalker and HeapQueryRunner now import HeapReader from heapdump and ReferenceLocator from classdump. They use HeapObjectRecord and ObjectSet, and they call getClassInfo on items. ClassReferenceVisitor is now an ObjectHandler built with a ReferenceLocator, and it calls ReferenceVisitor.dispatchNodeReferences with that locator. For ReferenceVisitor to fit, visitReferences, visitNodeReferences and the static dispatchNodeReferences all have to take a ReferenceLocator.

I will adapt the call sites directly and not add shims. I could keep a PathElement type that converts into a ReferenceLocator, or leave a getMapAccess() forwarder on the reader. Either one would keep two vocabularies alive in a module that the other files are already moving off. So map entries go through snapshot.visitEntries with the same arguments: the index, true, and the same ReferenceCallbackAdapter. The class data comes from getClassInfo. Every record's id, on IntRecord, ClassId, ObjectIdRef and ClassDump alike, comes from getId. The interface list on ClassDump is now reached through getInstanceRefs. I still need to confirm that this accessor really returns the interface references and not something else, because the INTERFACES case depends on it.

Behaviour should stay as it is. The -1 guard stays. The MAP_KEY test that chooses keys over values stays. The null checks on each record and its id stay, so a missing static value or an absent class loader still produces nothing. The superclass lookup still goes through snapshot.getClassDumps() keyed by classdata.getSuperclass(), and it still skips a missing dump. Kinds the switch does not list still fall through to the default and emit nothing. ClassReferenceVisitor keeps the array rule: for CLASS_ARRAY_CONTENT every non -1 target is accepted, and otherwise only the matching field slot is.

Other code has to move with this. ClassReferenceVisitor reads outer.snapshot and calls the package-level dispatch, so its signature has to match exactly. Any other caller of visitReferences will probably need to switch to ReferenceLocator as well. ObjectGraphWalker's own imports now point at the new heapquery ObjectIdConsumer. ReferenceCallbackAdapter is not touched here, but it still needs a look to confirm it matches the callback type that visitEntries expects now that the call no longer goes through getMapAccess().

Tests should pin the outputs for each kind against a small heap snapshot. MAP_KEY should yield only keys and map values only values. An index of -1 should yield nothing. Static refs should skip null records and null ids. CLASS_LOADER should emit the loader id when there is one. SUPERCLASS should emit the superclass dump's id and nothing when that dump is missing. INTERFACES should emit the class's interface ids, which is a useful check on the renamed accessor. An object array should emit every non -1 element, and an instance should emit only the field in the located slot.